The generated view binding for Design_ProfileActivity still assigns and clears the fields tvLoanAmount, tvEMI, tvInterestPaid, tvPrincipalPaid, tvAmountPaid and tvOutStandingAmount. The activity's fields are being renamed as part of a wider cleanup of binding field names. Once that happens, the binding no longer matches the activity and the build breaks. The binding should fill and clear the activity's fields under their new names. The same six layout views should be bound as before, and the layout ids must stay as they are so the profile screen keeps showing loan amount, EMI, interest, principal, amount paid and outstanding amount.

Right now the binding constructor looks up six TextViews by R.id.tvLoanAmount, R.id.tvEMI, R.id.tvInterestPaid, R.id.tvPrincipalPaid, R.id.tvAmountPaid and R.id.tvOutStandingAmount through Utils.findRequiredViewAsType. It stores each one in a field on the target whose name matches the id. unbind() throws "Bindings already cleared." if target is already null. Otherwise it nulls its own reference and then nulls those same six fields. The activity's fields are probably being renamed to loan_amt, emi, interestpaid, principalpaid, amountpaid and outstandingamount, so every assignment here would point at a field that no longer exists. These names are lowercase and not camelCase like the ones used in the sibling bindings. That is unclear to me, but the binding has to follow whatever the activity declares, and I still need to check the activity's declarations against this list.

Only the field on the left of each assignment changes. The R.id values stay exactly as they are. The edit-activity binding carries a note that ids are matched exactly as spelled in the layout, so renaming one side alone makes the lookup throw. I also leave the description strings such as "field 'tvLoanAmount'" alone, as the sibling bindings do. They only show up in the error message when a view is missing or of the wrong type, so they now name the old field. That is a small wart, but it breaks nothing. The renames in unbind() have to mirror the constructor one for one. If one is missed, that view stays referenced after unbinding, or the file fails to compile.

Beyond a clean compile, a test should create the activity and check that each of the six renamed fields is non-null and is the TextView with the expected id. After unbind(), all six should be null, and a second unbind() should throw IllegalStateException. Any other code in the activity that still uses the old names needs a look too.